PlaybackStateObserver and its sibling coroutine blocks in app.player2 are built on unclear base and parameter types (F7.i_2, D7.c_2, g9.B_2) instead of the standard Kotlin coroutine types. That makes them hard to read and keeps them from fitting the normal suspend-lambda contract. They should be expressed against the regular Kotlin coroutine library types while behaving exactly as before.

Right now PlaybackStateObserver extends F7.i_2 and takes a D7.c_2 as its continuation. Its invoke casts the first argument to g9.B_2 and calls u(continuation, scope) to get a fresh copy, then runs that copy's x with unit. The overriding u puts the continuation first and the receiver second, which is the reverse of the usual create(value, completion) order. Because the types have unclear names, a reader cannot tell that this is simply a two-argument suspend lambda.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and type the continuation as kotlin.coroutines.Continuation. The scope becomes kotlinx.coroutines.CoroutineScope, and u becomes create(Object, Continuation). The argument order flips, so the call in invoke has to pass the scope first. Otherwise the continuation ends up in the receiver slot.

The same conversion is needed in PlayerReleaseTask, ClearListAction, ClearSubtitleJob, PauseWhenIdleJob, ChannelListUpdateAction and probably others. Some of those also rename their step method x to invokeSuspend. invoke still calls x, and the unit local is still typed z7.B_2. Both still need a look so they line up with SuspendLambda.

A test should check that invoke builds a new instance carrying the same visible and stateHolder and the given continuation, then runs it and returns Unit.